The comment detail screen for circle posts and course topics is out of step with the rest of the app. It is written against base-activity hooks, title bar, loading helpers, comment adapter and dialog, picture viewer, course helpers and teacher page entry points that no longer look the way it expects. So it cannot open, list a root comment's replies, praise, delete or reply. I want it working again on the app's current building blocks. It should show the root comment and its replies, accept a reply with pictures and reload the list afterwards, and open teacher and person pages from the header.

Right now CircleCommentDetailActivity overrides setLayout and initView and calls a separate bindViews. It sets up the title with titleBar.init and a TitleBarListener whose back callback is onBack, and wraps requests in showLoadingDialog and dismissLoadingDialog. It builds the CommentAdapter through a chain of setters and implements CommentItemListener and CommentActionListener, with onReplyComment and onDeleteComment. The base activity and these collaborators probably now expose initLayout and initViews, setTitleAndCallback with onLeftClick, and showLoading and dismissLoading. The adapter probably takes the subject id in its constructor and exposes public commentListener and deleteListener fields, typed as CommentSender.CommentVo2Callback and OnCommentDeleteListener. I want to port the screen onto those instead of keeping adapters or shims that mimic the old names.

The comment id is the main type question. openReplyDialog wants a long, and the replies from the adapter already go through CommonUtil.parseLong, so I'll treat the root comment the same way and parse getCommentId with a fallback of 0. The existing commentId > 0 check in onSubmit then rejects an unreadable id with a toast instead of sending it. For praise, the id goes to the API as the string it already is, with no String.valueOf. The teacher id in openUserInfo becomes a String as well. TeacherDetailInfoActivity is started with a TeacherVo whose id is parsed the same way. An unparsable id lands as 0 there, which I should keep in mind, but it only matters for circle experts.

Several calls shrink to match what the project offers. The CommentDialog submit callback carries content, images and the allCanRemark flag, with no course lists. The dialog clears with clearContent. It needs to hand back its picture URLs so the reply can include them. The group-data block that set a group id and loaded group data has to go, because the dialog probably has no such hooks now. PictureViewerActivity is opened with the image list and index alone, so the download toggle and indicator options are no longer passed. Course rows check the grey "read" state through CourseUtil.isCourseFinished and open via CourseNavigator.openCourse. The page-1 adapter.reset call is dropped, and clearing the comments list is probably enough. I still need to confirm that views get bound without the old bindViews call.

Outside this class, the reply needs a place to live. CommentItemCallbacks already handles top-level and reply sends. I'll add a reply path there that takes the subject id, comment id, allCanRemark and image URLs, and calls a new ApiClient replyComment request. On failure it dismisses the dialog and toasts through MessageUtil. ApiClient also needs praiseComment and getCommentReplies. The header badge needs a small helper that shows the level badge only when the teacher id is non-empty and not "0".

I keep the flow itself as it is. The header is bound from the intent comment before replies load, so it shows even when loading fails. Every load path ends in resetList. Refresh and a successful reply restart at page 1. Deletion removes the row only after the server confirms.

A Robolectric test should start the screen with an empty group id, a subject id and a root comment parsed from JSON. It should then check for the author name, the "Lv3" level label, the root text, a reply's text and author, and the reply-count string, plus a request to /getCommentReplies. Clicking replyText, typing into the dialog and pressing send should produce /replyComment followed by another /getCommentReplies, and the list should still hold two comments afterwards.